The new dialog tests for the cloud connector error dialog need a project with model files and problem markers, and they need to parse project configurations. ProjectNodeTest already builds exactly this fixture, but its helpers and config string are package-private, and its project setup only works when run once. When both test classes run in the same host, the second setup fails because the project already exists. The ProjectNodeTest logging assertion also picks up unrelated errors that other tests' failed jobs log. The fixture should be reusable across test classes, and each test should stay stable regardless of run order.

Today ProjectNodeTest keeps CONFIG, read and marker package-private. The project field is assigned inside the @BeforeClass method createProject, which always calls project.create and project.open. The dialog test lives in another package, com.vd.cc.eclipse.plugin.dialog, and imports ProjectNodeTest and ProjectNode, so it can only use CONFIG, read and marker if they are public. Once it uses them, the project field has to be ready without relying on which class's setup ran first.

I'll make project a static final field that is initialized directly from the workspace root, so it is never null whenever it is referenced. createProject then returns early if the project already exists, which keeps a second call harmless. I'd rather have this idempotent guard than delete and recreate the project, because other tests may still hold markers on a.xml, b.xml or c.xml. The edge case is a project that exists but is closed. Since the early return skips open, this is probably fine here, because the only creator opens it, but it still needs a look if anything closes it. The dialog test probably needs the project before it creates markers, and it still needs a look whether it calls createProject itself.

The log-listener test counts every status logged while read runs. The dialog tests probably trigger jobs that fail with CoreException, and the job manager may report those late, right during this window. I'll filter out statuses whose exception is a CoreException and leave a comment saying why. The bad-location log entries this test expects should not carry a CoreException, but that is worth confirming. The tests should pin down that the expected statuses are still counted when both classes run together in either order.